On the received-comments and sent-comments screens, a failed page request leaves the list stuck. When a refresh or load-more fails, whether from a network error or an error code returned by the server, the pull-to-refresh spinner never stops. On top of that, a failed load-more still advances the paging offset, so the next attempt skips a page of comments. A failed request should end the refresh or load-more animation. It should also leave paging where it was, so that retrying fetches the same page again.

Both `receive` and `sender` read the activity field `start` into the request map and supply a `NetWorkCallBack` that only handles success. On success the callback fills the adapter and calls `notifyDataSetChanged`. Nothing handles `onErrno` or `onFailure`, so `smartRefreshLayout` is never told to finish. Judging by the behaviour, the load-more handler probably bumps `start` by 10 before calling these methods, so a failure leaves the offset one page ahead. I should confirm that where `start` is incremented.

I want to override `onErrno` and `onFailure` in both callbacks and have `onErrno` delegate to `onFailure(null)`, so the two paths behave the same way. To tell a refresh from a load-more, I capture `start` into a final local `requestStart` when the request is built. Reading `start` inside the callback would be wrong, because by then another request may have changed it. When `requestStart` is 0 the request was a refresh, so I call `finishRefresh`. Otherwise I call `finishLoadMore` and step `start` back by 10, but only if `start` still equals `requestStart`. That guard keeps me from undoing a newer refresh or page load that has moved the offset in the meantime.

Each method builds its own anonymous callback, so I have to apply the same change to both. I'm keeping them duplicated instead of pulling out a helper, which keeps the change local. A test should check several things. A failed first page finishes the refresh and leaves `start` at 0. A failed later page finishes load-more and restores the previous offset. A failure that arrives after `start` has already been reset leaves `start` alone.